The floating-ball popup setup in FloatBallMgr2 keeps a throwaway local Bitmap and an import that exists only to support it. This is part of a wider cleanup of needless casts and redundant code. The logo should still be loaded and shown exactly as it is now.

Right now the constructor creates logoView, fetches the logo with uiUtils.getBitmap("qiqu_float_logo") into a local bm, and hands bm to setImageBitmap. Nothing else reads bm, so the local adds nothing. The android.graphics.Bitmap import is probably there only for that declaration, but I'll check the rest of the class before I remove it so the build doesn't break. I'm passing the getBitmap result straight into setImageBitmap because it is the smallest edit and keeps the same call order and arguments.

The behaviour stays the same, including when getBitmap returns null. Whatever setImageBitmap does with null today, it will do the same after this. The sibling cleanups in Logger, FloatBallMgr and PostTask are independent of this one. There's no new logic to test. A compile check plus seeing the logo appear in the floating ball is enough.